On the resume detail screen, tapping a row in the work experience, project or education list does nothing. Tapping a row should open the editor for that entry with its data filled in, so users can correct their resume.

Right now onItemClick switches on parent.getId() and matches it against R.id.ry_workexperience_persiondetail, R.id.ry_projectexpreience_persiondetail and R.id.ry_educationexperience_persiondetail. A tap on a row produces no editor, which suggests the lists that actually carry this listener have different ids: probably rv_gzjl, rv_xmjj and rv_jyjl in the layout. If so, none of the cases matches and the switch falls through quietly. The fix is to key the cases on the ids the lists really have. Each case keeps its cast to WorkArrEntity, ProjectArrEntity or EducaArrEntity and its presenter.editWork, editProject or editEducation call, because the cast still depends on each list holding only its own entity type. I still need to check that the old ry_* ids are not referenced anywhere else.

A test should load the resume, click position 0 of the rv_gzjl ListView, and assert two things: the next started activity is EditJobExperienceActivity, and the WorkArrEntity extra carries the expected company. That proves the click reaches presenter.editWork with the right item.